When the user is the only one left and every other user has been deleted, pressing start on the speed dating screen crashes it. Starting with nobody to match should still stop the strips and show the change-batch label. The screen should stay up.

Today the start handler moves the spin target by calling new Random().nextInt(adapter.getDataSize()). With an empty first strip that bound is zero, and Random.nextInt throws on a non-positive bound. The comment even says the first strip must hold data. Separately, AutoScrollAdapter.getItem computes (position-1)%products.size(), which divides by zero when products is empty. So an empty batch can fail in two places. I will guard the target update so it only runs when getDataSize() is above zero, and have getItem return null for an empty adapter. I do this rather than force a fake minimum size. Callers of getItem probably need a look to make sure they handle null.

The test should set up a store where every user except the new one is marked deleted, then open SpeedDatingActivity. It should wait until the start button's text equals Change_Batch, and assert that it does. That pins down two things: the spin completes without a crash, and the label resets.